The request-sending code picks the HTTP verb by matching on the bare numbers 0 and 1, so a reader must already know which number means GET and which means POST. It should refer to the request class's named method values, so the intent is obvious and stays in step with how requests are built.

In sendData, the switch on request.getRequestMethod() uses the literal labels 0 and 1. Case 0 sets the connection method to "GET" and relies on the parameters already being in the URL. Case 1 sets "POST" and writes getRequestBody() when it is not null. Any other value sets no method. The logic works, but the numbers are magic: only the inline comments explain them. The task points to named values on the Request class as the fix, rather than a separate local mapping or an enum rewrite. No other file needs to change, so those constants probably already exist.

Switch labels must be compile-time constants, so I still need to confirm that Request.GET and Request.POST are static final ints equal to 0 and 1. If they differ, the verb chosen changes silently. The fall-through for other method values stays as it is. A test should check three things: a GET request sets "GET", a POST request sets "POST" and sends its body, and any other method value sets no method at all.